Across the project's adapters and fragments, every findViewById call is still wrapped in an explicit cast to the view type. The lint tooling flags these casts as redundant. They add noise and hide real type mismatches. Clean them up so the view lookups read plainly, with no change in behaviour.

In AppNotificationAdapter's view binding, the app_name TextView, the app_icon ImageView and the enabled_switch SwitchCompat are all fetched with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through AlarmListAdapter, SmsAdapter, CallNotificationAdapter, the sleep fragments and others. I'm removing the casts consistently across them instead of suppressing the lint warning. Suppressing would leave the clutter in place.

Casts that feed a method call directly, such as ((TextView) row.findViewById(...)).setText(...), have no assignment target to infer from, so I leave those alone. Each declared type must still match the layout, as it did before. A wrong type would still fail at runtime with the same ClassCastException. Nothing in the code's logic changes, including the listener being cleared before setChecked. A build plus a quick check that each list still renders is probably enough.